Several fragments, MonasabatFragment2 among them, still carry the stock Android Studio template "TODO: Rename..." comments above the parameter constants and fields. They are leftover scaffolding and no longer describe real work. They clutter the code and add noise to TODO listings, so they should go.

MonasabatFragment2 still has the template's boilerplate TODOs. One sits above ARG_PARAM1/ARG_PARAM2 and asks to rename the arguments to match the fragment's initialization parameters. The other sits above the fields and asks to rename and change parameter types. The field has in fact already become monthIndex as an Int, so at least part of that comment is stale. The other leftover fragments, MonasabatFragment1 and SearchFragment, carry the same comments, and SearchFragment has a third one above its newInstance companion function. All of them should be cleaned up together.

I'm only deleting the comments. Actually renaming param2 or the ARG_PARAM keys would be a real refactor. It would touch argument bundles and callers, and that is out of scope here, so the constants and fields stay exactly as they are. Behaviour doesn't change, so there is nothing to test beyond the project still compiling.